The video detail screen no longer compiles against the reworked news-detail layer. The presenter it uses for favourites now sits in a different package. The video presenter, the collect view and the detail view now use different method names for loading detail, toggling and checking favourites, and delivering results. The comment base class and the global event payload also renamed a method and two fields. The screen needs to match these contracts so it builds again and keeps its current behaviour: comments, related videos, favourites, follow updates and reply input.

DetailVideoActivity still imports NewsDetailPresenter from the old contract package. It calls newsDetailPresenter.loadDetail() in initData, after a successful praise, and in onSubmit. It uses toggleCollect and queryCollectState on collectPresenter. It overrides callbacks named updateVideoList, onHotCommentsLoaded, onCommentsLoaded, onCommentCountLoaded, onDetailLoaded, onShareResult, disableCollectButtons and onCollectStateChanged. The interfaces it implements now declare different names, so these @Override methods no longer match anything and the calls no longer resolve. The sibling activities are being moved onto the same contracts. DetailAudioNewActivity and LinkWebViewActivity now import NewsDetailPresenter from the presenter package and call collect instead of toggleCollect. LinkWebViewActivity receives onCollectStatus. So the cause is the reshaped presenter and view API, not a fault in this screen's logic.

I will keep this a pure rename and import fix. Every body stays as it is. showComments still fills newComments with the first countNew entries. appendComments still clears the normal and hot lists. showNewsDetail still ends the refresh and builds the adapter if it is the first to run. onCollectStatus still re-enables both collect buttons. I could write thin adapter classes that translate the new callbacks into the old names. That would leave two vocabularies in the codebase and hide the mapping, while the other activities are moving directly onto the new names, so renaming in place fits better.

The mapping is mostly mechanical, but a few targets read oddly and I want to get them right by signature rather than by name. The share-result callback with six String parameters becomes showAudio. The count-and-permission callback (int total, boolean permitted) becomes setLastCommentId. The reasons for these names are unclear to me, but the signatures line up, and the bodies keep storing commentCount and commentPermitted or doing nothing, as before. The video presenter's load method becomes loadNewsDetail. LinkWebViewActivity calls loadDetail on its NewsDetailPresenter, so that is a separate type and I must not mix them up. The collect call keeps its argument order of address, image, uid, siteId, favoriteId, newsId and collectState. Only the name changes to collect, and queryCollectState becomes checkCollect with the same five arguments.

Two pieces come from outside the presenter layer. CommentBaseActivity's setReplyTarget is now setReplyInfo, which onReplySelected calls with the comment id, newsId, "0" and the reply prefix. GlobalState.RangedPayload renamed first to start and extra to payload. Both EventBus subscribers branch on start (400006 for a topic follow, 400007 for a news unfollow) and cast payload to int. The follow path increments countFollow on every linkID match. The unfollow path changes only the first fileId match and clamps the count at 0. Those semantics must survive, so I touch only the field names. Comments that mention the old callback names, such as onDetailLoaded in the constructor note, the adapter-creation note and the refreshing note, should follow the new names so they stay accurate.

Edge cases are the same as before, because no logic changes. The list stays empty when countNew <= 0 or discussConfig is missing. Whichever of showRelated, showNewsDetail and showCommentList runs first creates the adapter. collectInProgress still guards against double taps. I still need to check whether any other file calls these old method names on this activity directly, because the view interfaces now dispatch under the new names.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should cover a few behaviours. When showComments is called with 8 comments and countNew 5, newComments should hold 5. When onCollectStatus(true) is called, the buttons should be clickable again and the state should show as collected. Posting a RangedPayload with start 400006 should raise the matching rows' countFollow by one. Posting one with start 400007 should change only the first matching row and never take a count below 0.